The generated API clients reach the realtime client through inconsistent, often unreadable names: e(), b(), d(), newRequestId(), requestKey(), and so on. EarnerTripWebMessageBridgeClient should use the same readable request-building names as every other client, so the call path reads plainly and stays uniform.

Today sendMessageToNative takes a request ID from RealtimeClient.e(), then chains realtimeClient.b().d(EarnerTripWebMessageBridgeApi.class).b(errorMapper, caller) to get a RealtimeRequestBuilder. The other clients are moving to one vocabulary for the same calls: generateId for the ID, getDataStream for the entry point, service for the API class, and createCall for the pair of error-mapping and call lambdas. So this file should follow. The meaning stays the same: one ID is captured by the call lambda, the first lambda maps errors and the second performs the call.

I keep the renaming to these four steps. I leave realtimeRequest.a() as it is, because that builder method's name is outside this rename as far as I can tell. WomenPreferenceOnboardingClient still calls builder.a() too. Other callers of the old names probably need the same update, so I should search the project for any that remain. A test should check that the same request ID reaches the call lambda and that error mapping still yields SendMessageToNativeErrors.